The apartment and rent house detail pages give no way to reach the "about this apartment" page or the page about the house's school. Users reading a listing can't open the transport and surroundings information, and they can't see which school the house is near. The detail pages should show the school's name as sent by the server, and hide it when there is none. Tapping the school should open that school's page, and an "about" entry should open the apartment's about page. This gives users the context they need before booking.

Today XQApartmentActivity and XQRentActivity bind the cover, title, price, address, description, the favourite switch and the rooms (plus cash-back on the apartment page). Neither starts AboutApartmentActivity or AboutSchoolActivity. The detail result carries only schoolid, not a school name, so the pages have nothing to show for the school. The need has two parts: a schoolname field on the result, and two tappable text views on each page.

In both activities I plan to look up tv_about and tv_school and keep them as public fields, since the tests read the page's views that way. The click handlers are lambdas, like the favourite handler. That matters for XQRentActivity, whose class comment says its listeners must be lambdas or named classes so the hand-written $1, $24 and $RoomAdapter$2 keep their names. An anonymous class would break that. The about link passes hid as "object", and the school link passes schoolId as "sid". Those extra keys are probably what the about pages read, but I still need to check them. When the data arrives, tvSchool gets data.schoolname and is hidden via StringUtils.isKong when the name is empty. The layouts need the two new ids, and the class comments should mention the links.

In HouseDetailTest I'll load apartment 3 with school 5001 and assert that the school text reads "Thames University". Clicking it should start AboutSchoolActivity, whose des view fills with the server's text. Clicking the about link should start AboutApartmentActivity, whose wzhjt section holds the "Bus 47" text but stays GONE until its wzhjt_title is clicked. That pins down the server text and the collapsed sections.